The login fragment's helper callbacks implement opaque RxJava types like rx.c.e_2 and carry a stray LambdaForm$Hidden annotation, so they are hard to read and fragile to build against. The error mapper should plainly present itself as an RxJava function and route login-update failures through the fragment's update-failure handling.

Today LoginErrorFunc is a stateless singleton that implements rx.c.e_2, a type with an unclear name. Its call method is marked with java.lang.invoke.LambdaForm$Hidden, which is a JVM-internal annotation that ordinary application code should not import. The method forwards a Throwable to BaseLoginFragment.mapLoginError. The sibling helpers in this package follow the same shape, as do the settings mappers. I want all of them to implement RxJava's public rx.functions.Func1 or Action1 and to drop the annotation. Because of the raw types, the call methods can keep their Object-based signatures unchanged, while getInstance and the create factories change their return types to Func1 or Action1.

The error path also needs renaming. LoginErrorFunc should call BaseLoginFragment.ignoreUpdateFailure, and LoginErrorLogger should call logUpdateFailure, so the names say these handlers swallow and log profile-update failures. Those static methods still need a look, to add or rename them and to confirm what ignoreUpdateFailure returns. A test should pin down that a Throwable passed to call reaches ignoreUpdateFailure, that its result comes back unchanged, and that getInstance always returns the same instance.